The layout binding classes implement an interface named a_2, expose their root through a method named a(), and find child views through b_2.a. These names are unclear. They should use the standard androidx ViewBinding contract, so callers get getRoot() and the bindings read like normal view bindings.

SingleTextBinding implements a_2 and overrides a() to return its ConstraintLayout root. In bind it assigns the id inside the argument of b_2.a(rootView, id = 2131296962), casts the result to AppCompatTextView, and breaks out of the missingId block on null so the error can name the id. As far as this class uses them, a_2 and b_2 do the same job as ViewBinding and ViewBindings.findChildViewById. Because they have different names, this binding stays outside the androidx tooling that expects ViewBinding. I want to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and route the lookup through findChildViewById. The id assignment, the cast and the null-break flow stay as they are.

The sibling bindings need the same edit: LabelTextBinding, HintTextBinding, UserHeaderBinding, SearchHeaderBinding and TextViewBinding. Any caller of a() on these classes probably has to switch to getRoot(), and that still needs a look across the project. A test should check that bind returns a binding whose getRoot() is the given root when the view with id 2131296962 exists. It should also check that bind still throws, with that id named, when the view is missing.